The normalization option for the combined report does nothing today. When it is switched on, combined_ion.tsv still shows each experiment's raw ion intensities, so an experiment that was loaded at twice the amount of another stays about twice as bright across the board. Normalization exists so that experiments can be compared fairly in the combined output. With it enabled, ions detected in every experiment should come out at roughly equal intensity wherever only the loading differs. With it disabled, the raw intensities should still come through unchanged.

In CombinedReportWriter, the loop over experiments fills ionTable for every ion with a positive intensity in an experiment. The column key is names[e], and the row key comes from IonRecord.joinKey(names[e], peptide name, charge, flags). Because the experiment name is part of the row key too, the same ion in A, B and C lands on three different rows. Each row has exactly one filled column. Whatever normalizes the table probably needs rows that several experiments share in order to estimate a scale factor between columns. It never finds one, so the factors collapse to one and the option has no effect. That fits the symptom: the output looks the same with normalization on or off.

The fix is to stop putting the experiment in the row key. The column already says which experiment a value belongs to, so the row key only has to identify the ion: peptide, charge and flags. I'll pass a constant first argument, "ion", to joinKey instead of names[e]. Then an ion seen in several experiments becomes one row with several columns filled. Another option would be to strip the prefix inside the normalizer, or to rebuild shared rows afterwards. That would keep a key shape that is wrong for a table indexed by experiment and move the problem somewhere else. I still need to check whoever reads ionTable back by row key. If anything parses the experiment out of that key or looks rows up with names[e], it has to change too.

Some edge cases matter. Ions with zero intensity in an experiment are still skipped, so a row only has the columns where the ion was measured, and ions seen in a single experiment should not distort the scale estimate. The estimate should be robust to ion-to-ion spread. That is why I want test data whose ratios scatter around the true factor rather than sit exactly on it.

The existing fixture has only four peptides per experiment, which is too few to exercise this. I'll generate 150 extra PSMs per experiment, one protein P9 with peptides "GG" plus two residues plus "K". The two residues are taken from an 18-letter alphabet, indexed by i % 18 and i / 18, so every sequence is distinct and the index can be recovered from the sequence. The intensity setup currently looks every sequence up in a fixed map. It has to fall back to a helper for these new ions. That helper gives 100 + i in A and C and about twice that in B, with ratios spread from 1.94 to 2.06 via (i % 7 - 3) / 100.

Since the normalize option becomes a test knob, the @AfterEach reset must also turn it off. Otherwise one test could leak normalization into the others. Spectrum numbers for the new PSMs start after the four existing ones so scan indices do not collide.

The test should read combined_ion.tsv, pick the GG rows, and take the median of B Intensity over A Intensity. It should also assert that there are exactly 150 such rows, which checks that each ion became a single row. With normalization on, the median should be 1 within 0.02. Rerunning the writer with it off should give 2 within 0.02, which shows the raw values still pass through and that the first result comes from normalization, not from the data.